The flight details screen does not work end to end. When a user opens a flight they found in a search, the view model should show that flight's legs and its price per person, taking the flight from the current trip or, if the trip doesn't have it, from the flights cache. Today the view model and its two result observers call methods under names that the runtime helpers, the base view model and the two use cases probably don't provide, so the screen cannot be built or exercised. It should build, load and report failures like the other screens do.

Right now `FlightDetailsViewModel` null-checks its constructor arguments and the `loadQualaVel` arguments through `Intrinsics.f`. It builds detail rows with `buildDetailViews.buildAsync`, asks the cache with `fetchSpecificFlightFromCache.fetchSpecificFlight`, and reports errors through `showFailure`. `FlightDetailsTripResultObserver` and `FlightDetailsCommuteObserver` also use `Intrinsics.f` on their `Either` result. These names probably don't match what the Kotlin runtime, `BaseViewModel`, `ItineraryItemsMapper` and `FlightsLoader` expose. That mismatch looks like the whole reason the screen can't run, so I still need to check each of those types.

I'll switch the calls to the standard forms. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter labels as before, including "currentTrip" for the trip argument. Both use cases get started through a common `execute(input, scope, observer)` entry point, and failures go through `setFailure`. I could add `buildAsync` and `fetchSpecificFlight` as thin wrappers on the two use cases so the view model stays untouched. I'd rather call the shared entry point directly, because it keeps this screen in line with the other use cases and avoids wrappers that only exist for one caller. Neither loader nor mapper should need any change beyond confirming `execute` takes these arguments in this order.

The behaviour should stay the same apart from the names. `loadQualaVel` still looks up the flight in the trip first and only goes to the cache when `selected` is still null. Both calls still run in `ViewModelKt.getViewModelScope(this)`. The default-argument call in the constructor is left alone. The detail list needs row types for the price text and the layover text, and both have to compare by value so the list can diff them. That means `equals` and `hashCode` must be built on the single string each one holds.

A Robolectric test should run the cache path from start to finish. It searches LIS to OPO through the stub server and pulls the flight's `qualaVelId` from the cached search. It then calls `loadQualaVel` with a trip whose timeline holds no flights, which forces the cache lookup. It idles the main looper until `commuteResults` has a value, and then checks that the rows include the leg and a price-per-person item. Keys come from the test's own `SharedPreferences`, so no real credentials are involved.